Actions that change the user's state, such as buying a product, recording or cancelling a recording, tagging or untagging, and cancelling a subscription, must always reach the backend and never be answered from a cached response. Recording and cancelling the same schedule twice in a row must update the user's recordings each time.

In BuyProductAvailabilityManager, onSessionReady calls GVPClient.execute with a PurchaseProductRequest, the listener and a bare 0 as the cache duration. The same literal 0 appears in LiveDetailFragmentFactory for ScheduleRequest, RecordRequest and the cancel-recording call, in CancelSubscriptionDialog, and in both TagManager calls. A raw 0 does not say whether it means "never cache" or "cache forever". A second identical request, such as a second purchase or a second Rec on the same schedule, could then be served from the cache instead of reaching the server. I should check how GVPClient.execute reads that argument.

I'll pass RoboSpice's DurationInMillis.ALWAYS_EXPIRED everywhere, adding the import in each file, so the intent is explicit and tied to the library's own meaning. Changing only the purchase path would leave the record, cancel and tag calls inconsistent. The LiveDetailTest case should run Rec followed by Cancel recording twice. Each pass asserts that the recordings list becomes "[1002]" and then "[]", which proves that repeated identical requests actually reach the server.